When someone taps a server notification, such as "Jun left you a memo", the app opens to the main screen's default tab and not to the notification list. People have to find the notifications tab by hand. A tap on a server notification should land on the notifications tab, the same way a chat message's tap should lead into the chat room.

Today LaunchActivity sends a signed-in couple on to MainActivity. It copies in the extras the activity was opened with, and it adds whatever screen ExternalActivityRequests.fromIntent asks for. That method handles in-app links and calendar alert taps, and it is gaining a branch for the "chat" request. A tap whose EXTRA_REQUEST is "notification" asks for no separate activity, so fromIntent returns nothing for it and MainActivity opens on its default tab. What the user wants here is a tab inside MainActivity, not another activity, so a StartActivityRequest does not fit. Instead, when EXTRA_REQUEST equals "notification", I will put MainTabFragment.KEY_MAIN_TAB_TAG with TAB_SPEC_NOTIFICATION on the main intent. I still need to check that MainActivity passes that extra through to MainTabFragment.

The check sits after the external request handling and touches only the main-screen branch. The sign-up and recovery paths stay the same. I also need to check that the server notification's content intent really carries "notification" under LaunchActivity.EXTRA_REQUEST. A test should post a server notification through Notifications.showNotification and replay its saved content intent through LaunchActivity into MainActivity. It should then assert that the tab content fragment is NotificationFragment.